When the points screen is closed and opened again while the earlier screen's next-page request for earned points is still in flight, the reopened screen's earned-points list can come out wrong. If that stale reply and the new screen's first-page reply both arrive before either has been applied on the UI thread, one page's rows can be added twice and the other's lost. Each reply should add exactly its own page. The reopened screen should show its correct rows no matter how the replies are timed.

In GetIntegralFragment, the network callback parses the reply and stores the page in the field mListBeen. It then posts a Runnable to the UI thread that calls mList.addAll(mListBeen). The Runnable reads the field when it runs, not when it is posted. Suppose two replies land back to back: the earlier screen's next page and the reopened screen's first page. The second parse overwrites mListBeen before the first Runnable runs. Both Runnables then append the same page and the other page is dropped. The earned-points data is kept for the app's run, so the field is probably shared across the two views, which is how the stale reply gets into the new screen.

The narrowest fix is to capture the parsed page in a final local inside the callback and have the Runnable append that local. Each reply then carries its own page. I could instead serialise the callbacks or drop replies that belong to a destroyed view. Both are larger changes that touch the shared state and the cursor logic. Copying the value keeps the current mMin_id handling intact: only a non-empty list moves the cursor, and an empty page leaves it as it was.

The test has to force that interleaving, not hope for it. I route api/users/iScore through a wrapper around the real handler. It lets the first type=1 reply through so the first screen can show "每日领取". It holds every later type=1 request until the test releases it. I wait until three earned-point requests have been seen, release both held ones, and wait for both answers. I then give the app a short pause so it receives both replies before the UI runs either. Finally I assert that the reopened screen shows "分享话题" and that its list has exactly two rows.